When the EPC catalogue screen opened by main group is recreated, for example on rotation, it loses the vehicle it was showing. It reads its car info once from a static handoff that is then cleared. The recreated screen should keep showing the same vehicle, as the part-search screens are meant to.

Today MainGroupActivity.onCreate copies sharedCarInfo into carInfo and sets the static to null right away. That is correct for a fresh launch, because a later launch cannot pick up a stale vehicle. On recreation, though, onCreate runs again with the static already null, so carInfo ends up null. Anything that depends on it then probably breaks or shows nothing. I don't want to keep the static alive longer, because then it would leak into the next launch. Instead I'll save carInfo into the instance state bundle under "carInfo" and, when savedInstanceState is non-null, read it back from there rather than from the static. This assumes CarInfo is Serializable, since putSerializable needs that.

The static is still cleared in both cases. The same approach belongs in EpcPartSearchActivity, EpcPartSearchResultActivity and SubGroupActivity, and SubGroupActivity also has to save its subGroups and subGroup. A test should open the screen with a car info set, call recreate(), and assert that it still has the vehicle and does not finish.